The class holding the nearby device list and forecast panel cannot be compiled. Its two constructors carry the wrong name, the values they assign have no declared fields, and `invoke` relies on names and library types the file never declares or imports. It also cannot be passed where a three-argument composable function is expected. I want the class to compile as it stands and to render both branches: the device list, with the selected device id, and the forecast panel, which shows the unavailable text for a null model. Until then the screen's notification cards cannot be brought in alongside it.

The class is declared as ScreenContentLambda3Rest, but both constructors are written as ScreenContentLambda3. To the compiler they are methods with no return type, so they are rejected. Their bodies assign this.kind, this.payload, this.extra, this.secondary and this.enabled, and none of these fields exist. `invoke` switches on kind, and the branch bodies probably also use an arrangement, the modifier companion, Unit and the composer's empty marker under short local names. The file declares none of these, and it has no imports for the java.time formatting types, the collections, Locale, Configuration or the Android composition locals, all of which the list and forecast code probably needs.

I'll rename the constructors to match the class and declare the five values as final fields. The forecast constructor fixes kind at 3 and the device-list constructor fixes it at 2, so no other kind can arise from this class. At the top of `invoke` I'll copy the fields and the shared Compose objects into locals under the names the branches already use. That keeps the branch bodies as they are; the alternative would be qualifying every reference inside them, which touches far more code. The class should implement ComposableFunction3, with @Override, so it can be handed to whatever expects that interface and the compiler checks the signature. I still need to check how the switch handles any kind other than 2 or 3. The other split-off classes changing alongside this one may need similar structural fixes, but each still needs its own look.

A test should build each variant and check its kind and field wiring. It should also cover a null AirWindowForecastModel, which must show the unavailable text rather than fail, and confirm that the device list marks the entry whose id matches secondary.